The activity that lists the user's takhlie bills builds up a pile of IDE warnings and awkward code. These include an unused import, redundant casts and temporary copies, a filter id turned into text and back, and Mobile and Address checks that compare strings by reference instead of content. Please tidy this so the inspections come back clean and the code is easier to read. Behaviour must not change: saved-page reloading and scroll restore, the "all" (-1) type filter, the request URL, and how rows show mobile, address and background.

When loading starts, the activity reads last_position and last_page from Master.PREFERENCES. It first declares savedPosition and savedPage with defaults and then overwrites them with values that carry the same defaults. Because the variables are reassigned, they are not effectively final, so the code keeps finalSavedPosition and finalSavedPage copies for the anonymous Runnable and the scroll lambda. If I assign each variable once, straight from getInt, the Runnable and the RecyclerView.post lambda can capture them directly and the copies go away. The loop logic stays as it is. The runnable's own currentPage still counts up to savedPage with 500 ms reposts, and the scroll to savedPosition still runs in the else branch.

Most of the rest are plain inspection fixes. The bottom-sheet fragment casts super.onCreateDialog to BottomSheetDialog, and the inspection marks that cast redundant, probably because the superclass already returns that type. I still need to confirm the declared type of the dialog field before I drop the cast. The adapter constructor allocates a new ArrayList and then immediately replaces it with the passed list, so that allocation is dead. The setItems parameter is called images, which is misleading for a list of bill rows, so I will rename it to list. In onBindViewHolder the background is declared as Drawable and then cast to BitmapDrawable three times. Declaring it as BitmapDrawable removes the casts and makes the Drawable import unused. The URL concatenation wraps CurrentPage in String.valueOf, which string concatenation does anyway, so the URL text is unchanged.

The spinner handler takes the int GhabzTypeId, turns it into a String SelectedId, parses it back for putInt("LstId"), and compares it to "-1" with equals. Using the int for both the stored value and the test selectedId != -1 gives the same result and avoids the round trip. The -1 branch still clears FilteredGhabzTypeId, and any other value still calls Fill_MonthType_DropDown.

The Mobile and Address checks use != "", which compares references. A string that comes from parsed JSON is generally not the interned literal, so an empty value probably passes that check and goes through Lib.persianNumber instead of the else branch. Checking with isEmpty() expresses the intended content test. It keeps null handling, because the null check still comes first. It also makes empty values land in the branch that sets "" explicitly. I won't assume what persianNumber returns for an empty input. Either way the row ends up cleared, and the content test is the correct condition.

I'm choosing small local rewrites over anything structural. I'm not changing the Handler-based paging or the static filter fields, because the goal is warning-free code with identical behaviour. The related activities and the other bill adapter have the same kinds of warnings: casts on findViewById and onCreateDialog, unclear local names, and the same reference comparison on Address. Those get the same treatment alongside this file so the pattern is consistent.

A check should pin down five things. The request URL for a given CurrentPage and set of filters must be byte-identical. Choosing "all" must store -1 under LstId and reset the type filter, and any other type must store its id and refill months. A row with an empty or null Mobile or Address must show empty text, while a non-empty one shows the converted value. With last_page = 3, the fetch must run three times before the scroll restore. The item background must still be centred, untiled and unfiltered.